DASH (mpd) streams played without a DRM licence should still send the channel's custom user agent and extra headers, as other stream types already do. When the headers field arrives as the literal text "null", it should mean no headers. Without these, providers that check them reject playback.

The existing tests check that a stream forwards its decoded headers (seen["b"] is "2"), and that an mpd with a licence URL becomes a Widevine DASH item whose license URI matches. Nothing checks an mpd without a licence, so that path probably builds its DASH source without the data source that carries the user agent and the decoded headers. Channel data also often stores a missing headers value as the string "null". The code probably tries to parse that as a header, when it should treat it as empty.

I want one way of building the HTTP data source for both DASH paths, and "null" handled where the headers are decoded, not in each caller. The new test plays an mpd with no licence, user agent "Agente/1.0" and headers "A*_MIN_*1". It waits until the server records a user-agent, then checks that header and that a is "1". The existing Widevine test passes "null" as headers and must still yield the same DRM scheme and license URI.